MaterialRadioButton wraps its context with a theme-overlay helper from a local `theme` package rather than the library's own Material overlay utility. The radio button should use the standard Material theme-overlay mechanism, so that overlay handling matches the other Material components and does not depend on a separate copy.

Today the constructor passes `ThemeOverlay.wrap(context, attrs, R.attr.radioButtonStyle, R.style.Widget_MaterialComponents_CompoundButton_RadioButton)` to super. As the comment notes, the attributes read afterwards come from `getContext()`, so they resolve against whatever theme that wrapper yields. The wrapper lives in a bare `theme` package, apart from the other Material imports such as `MaterialResources`. I am switching to `com.google.android.material.theme.overlay.MaterialThemeOverlay.wrap`, keeping the same style attribute and default style arguments. That way the overlay comes from the same source the rest of the Material widgets probably use. I am not editing the old helper in place, since that would keep a duplicate around.

I need to confirm that `MaterialThemeOverlay.wrap` accepts the same four arguments and returns a Context. I also need to find any other callers of `theme.ThemeOverlay` and either update them or leave the class for them. A test should build the button with a theme overlay set through attrs and check that the styled attributes, such as the button tint, resolve from the overlay theme.